The detail form's two selection pickers (the item-selected listener and its matching focus listener) still refer to the binding's old field names for the two text fields they fill. The binding now names those fields differently, so both listeners have to be pointed at the current fields. The wanted behaviour stays the same: a choice lands in the correct field, and each picker can be opened again afterwards.

Right now FormItemSelectedListener switches on actionId. Case 0 writes String.valueOf(item) into detailFormBinding.primarySelection, and every other value falls to default and writes into secondarySelection. Then it clears focus on the same view, because the focus listener only fires on a change and the picker would not reopen otherwise. onNothingSelected just clears focus on the matching view. If there is no AdapterView or adapter, item is null and the field gets the literal text "null". I keep that as it is, since it is not what this task is about. The binding probably exposes these two views as editField11 and editField12 now. I rename the references in place and leave the logic alone. I don't add old-name aliases to the binding, because that would leave two names for each view. FormFocusListener calls callOnClick on the same two views and has to move to the new names in the same step, or the two listeners would drive different fields. I should also check whether anything else still reads primarySelection or secondarySelection.

A test should check four things. For actionId 0, a selection sets the text of editField11 and clears its focus. For any other id, the same happens on editField12. onNothingSelected clears focus without touching the text. A missing adapter still writes "null" to the correct field.